The marshaller hooks carry unclear names with a trailing "2", `readObject2` and `writeObject2`, and the base class uses odd parameter names like `in_` and `in_2`. Subclass authors find these confusing. The hooks should have plain, descriptive names, with unchanged behaviour.

Right now `AbstractMarshaller.read` and `write` handle the framing. They write or read a count, and `read` chains any leftover buffer in front of the incoming stream. Each object is then handed to the abstract hooks `readObject2` and `writeObject2`. `ObjectMarshaller` implements these hooks with Java object streams, and `CustomMarshaller` does it with its custom input/output types. The "2" suffix means nothing. The local `in_` in `read` sits awkwardly next to the field `in`, and that makes the buffer-then-stream logic harder to follow.

I'll rename the hooks to `readObject` and `writeObject` and rename `in_` to `stream`, which matches the parameter name `write` already uses. This has to be done everywhere at once: the abstract declarations, both overrides, and the call sites in the loops. Otherwise `@Override` fails to compile. Any other subclasses in the project probably need the same rename, so I still need to check for them. Behaviour shouldn't change, so existing round-trip tests for both marshallers should pass as they are. A test that writes several objects and reads them back, including a partial read that leaves bytes in the buffer, would pin that down.